The in-app web page opens every link inside itself, including links to other sites, and that page carries the app's JavaScript bridge. Pages from the app's own server should keep opening in place, while links anywhere else should open outside the app.

Right now `shouldOverrideUrlLoading` in `CmmonWebViewActivity` always returns false. So whatever URL a page navigates to loads in the same WebView, and any outside site ends up in a view wired to `RichJavascriptInterface`. I want the WebView to keep only URLs that start with `HttpManager.BASE_URL`. Anything else gets handed to the system as an `ACTION_VIEW` intent, and I return true so the WebView doesn't load it.

A prefix check on `BASE_URL` is the simplest rule that matches "the app's own server", and `HttpManager` already defines it. It does depend on how `BASE_URL` is written, which probably needs a look. A null URL keeps the old behaviour. `startActivity` can throw when no app handles the URI, so I wrap it in `runCatching` instead of letting the page crash. I only override the String overload. The `WebResourceRequest` overload probably falls through to it by default, but that is worth confirming.

The test should check three things. A URL under the stub server's base returns false. An outside URL returns true. The next started activity is an `ACTION_VIEW` intent.